The field names in EntryViewHolder do not match the views they hold. countView holds the bargain/discount text, dateView the price, statusView the "Pro" introduction, and arrowView the partner logo. This makes the adapter code misleading to read and easy to get wrong. The fields should be named after what each view actually shows.

Right now EntryViewHolder has generic field names that misdescribe their contents. In AdItemAdapter, statusView gets R.id.Pro and shows getIntroduce(). detailView gets R.id.time and shows a date formatted as "yyyy-MM-dd HH:mm". In the commodity card, countView is bound to R.id.bargain, dateView to R.id.price, arrowView to R.id.logo_icon and valueView to R.id.point. Anyone reading "dateView.setText" would expect a date and instead get a price. I'll rename them to match the layout ids and content: discountView, priceView, introView, timeView, pointView and logoView.

This is a pure rename. Field types stay the same, and owner and the constructor are untouched. Every use in AdItemAdapter has to be updated, including the createCommodityView comment that refers to valueView being hidden when the pending list is empty. Other users of the holder fields may exist and still need a look. There is no behaviour to test beyond the build compiling and each card still filling the same views.